Many stats reporting call sites build a `StatsPltf` array naming TOUTIAO or UM and then never pass it to `StatsReporter`. This dead code misleads readers into thinking events are routed per platform. Clean it out so each call site shows only what it actually reports.

In the picture-save banner callback, after building the JSON payload, the code calls `StatsReporter.getInstance()` and then writes `StatsPltf.TOUTIAO` into a fresh one-element array that is thrown away. Only then does it call `StatsReporter.reportEventJson("picture_save_picture", jsonobject)`, which takes no platform argument. The array does nothing at runtime. Its only effect is to suggest that the event goes only to TOUTIAO. That is misleading, and it keeps an import of `StatsPltf` alive for no reason. The same pattern appears across many files, in Java and Kotlin: `arrayOf(StatsPltf.TOUTIAO)`, named locals such as `platforms`, and even inside `StatsReporter` itself.

I am deleting the statements and their imports and leaving the report calls exactly as they are. I am not threading the arrays into the API, because no reporting call at these sites takes a platform parameter, and adding one would change behaviour. Whether `StatsPltf` is still used elsewhere, and so whether it can be deleted entirely, still needs a look. There is nothing new to test. Compilation and existing event assertions (same event name, same payload) should hold unchanged.